The home screen picks what to do with each network reply by comparing its operation type against the bare numbers 10 and 11, and it saves downloaded icons to the picture cache with a bare type of 1. The same numbers appear as unlabelled literals in several other activities, so nothing tells a reader which meaning a number carries, and a mistyped value would silently send a reply down the wrong path. Operation types and cache types should be referred to by name everywhere. Every request, reply branch and cache write must behave exactly as it does now.

This activity starts two kinds of image download through Utility2_1.getNetData. Subscription icons are tagged with operation 10 and carry the subscription id as their index. Home background images are tagged with 11 and carry the loop index. On the XML side, onDataReady uses the same two numbers: 10 leads to parseMySubInfo, and 11 leads to the background-info handling. For images, 10 puts the bytes into the list adapter through setItemIconBySubId and caches them, while 11 lowers picCount and caches the bytes as well. onDataError checks for 11 on both the XML and the image branches. Both cache writes in this file pass a cache type of 1 to CacheManager.saveBytesToCache.

None of this is wrong in behaviour, but a request and the handler for its reply are tied together only by a matching integer typed in two places. RssNewsActivity, NewViewActivity and NewsImgActivity repeat the same pattern, and in RssNewsActivity and NewsImgActivity the comments have to explain what 10 and 11 mean. The cache type 1 is worse still. NewsImgActivity already passes CacheManager.TYPE_NEWS_BIG_PIC by name, yet this file and AllSubscribeActivity write a plain 1 for the XML-picture cache.

I'm replacing the literals with named constants: EntityOptType.OPT_TYPE_ONE and OPT_TYPE_TWO for the operation types, and CacheManager.TYPE_XML_PIC for the picture cache type. I'm not turning the operation type into an enum, although that would be tidier. getEntityOperationType returns an int, and getNetData and getUrgentNetData take one, so an enum would mean changing those signatures and every caller. NewViewActivity and NewsImgActivity also switch on the value, so the constants have to be compile-time int constants, static final primitives, or those case labels will not compile. I'll check that the declarations meet that requirement. In this file I'll refer to EntityOptType the same way EntityType is already referred to, which probably needs an import of the nested type next to the existing one.

The constants must hold exactly the old values: 10, 11 and 1. If any one of them differs, a reply goes to the other branch, or is ignored, or an icon lands in a different cache bucket and is no longer found by the lookup that reads getString(R.string.CachePathXmlPics) at startup. That lookup is probably keyed by path and file name rather than type, but I still want the type unchanged, because saveBytesToCache may act on it. Since the operation numbers only mean something within each activity, reusing the same two constants across unrelated activities is fine as long as the values stay the same.

The other activities change in step, so no literal 10, 11 or cache-type 1 is left beside a named one. That covers RssNewsActivity's getNewsData calls, its parse branches and its request, NewViewActivity's request parameters and switches, NewsImgActivity's two fetches and its switch, and AllSubscribeActivity's cache write. I'll also search the project for remaining getEntityOperationType comparisons against bare numbers and for other calls to saveBytesToCache that pass 1. Comments that still say "operation 10" can stay as they are.

A test should fix the constant values at 10, 11 and 1. It should also check the routing in this activity: an image reply tagged with the first operation type sets the item icon by subscription id, one tagged with the second lowers picCount, and an error tagged with the second on the XML branch falls back to initDefaultBgInfo when listHomeBgInfo is empty. Finally, it should check that both cache writes still pass the same type value as before.